The keyboard's done/enter key sends only a key-down, so editors that act when Enter is released never submit. Also, on the Marathi dictionary keyboard, shift opens a Punjabi shifted layout. Enter should be a full press, and Marathi should not show Punjabi keys.

Right now handleDone sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through getCurrentInputConnection and never follows it with an ACTION_UP. An editor that listens for the Enter release, as many submit handlers do, never sees the event, and the press is left half finished. I'll route it through keyDownUp(KeyEvent.KEYCODE_ENTER). It probably already sends the matching down and up pair for other keys, which I should confirm, and that is better than building a second event inline here. The test should attach an OnKeyListener that records the field text only on ACTION_UP of KEYCODE_ENTER, tap "↵", and assert that exactly one entry with the current text appears.

Separately, the "com.india.dictionary.marathi" case pairs the Hindi layout with R.xml.keyboard_pa_shifted, which is the Punjabi shifted layout. Marathi has no shifted layout of its own, so I'll set SHIFTED_KAYBOARD to 0. I still need to check that the shift handling treats 0 as "no shifted layout" rather than trying to load a resource with it.